Tidy up the request code in the appointment-removal screen. The method that loads the duty-off list keeps a throwaway local request variable, and that is the only reason the file imports Volley's Request type. I want it written more compactly, with the behaviour of the call staying the same.

Right now the method shows a progress dialog and builds params with type set to "1". It then stores the built URL in a local, builds a Request<?> through RequestBuilder.build with the success and error listeners, and passes that to RequestSender.send. Each of those two locals is used exactly once. The Request<?> local is what forces the import of com.android.volley.Request. I can nest the calls straight into RequestSender.send. That drops those two locals and the now-unused import without changing the arguments, their order or the endpoint path "/appi/dutyoff_list".

I'm choosing not to add a helper to RequestBuilder that sends as well as builds. That would spread the change into other files for a cosmetic gain. The same kind of dead local is cleaned up in the treaty fragment, where an unused LawClassifyBean classify variable goes away.

Behaviour should be identical. A quick check that the list still loads, and that an error still reaches the error listener, is enough.